The listener that acts on the in-app update check is written against an interface and types with unclear names (a callback method a(Object), a result type with methods o() and j(...), and a manager method d(...)). It should work with the standard Play in-app update API instead, so that it can be registered as a normal success callback on the update-info request. It should still start a flexible update when one is available and allowed. If the update flow fails to start, play should continue without a crash.

Today GameResultListener implements an interface with an unclear name, c1.d.b.d.a.h.b_2, through a method a(Object). It casts the result to c1.d.b.d.a.a.a. It checks that o() equals 2 and that j(c(0)) is non-null. Then, if the activity's appUpdateManager is not null, it calls d(...) with the result, type 0, the activity and updateRequestCode. I want it to implement OnSuccessListener<ResultT> and use onSuccess. The result becomes AppUpdateInfo. The test becomes updateAvailability() == 2 and isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(0)). The call becomes startUpdateFlowForResult on AppUpdateManager.

isUpdateTypeAllowed returns a boolean, so the non-null comparison goes away. startUpdateFlowForResult throws the checked IntentSender.SendIntentException. onSuccess cannot declare it, so I catch it inside the null check and let play continue rather than rethrowing it wrapped. The null-manager case stays a no-op.

MainGameActivity.appUpdateManager probably has to change its declared type to AppUpdateManager. The code that registers this listener, and the Play Core update dependency, still need a look.

Tests should pin down four cases. When availability is 2 and a flexible update is allowed, startUpdateFlowForResult is called once with type 0 and the activity's updateRequestCode. When availability is not 2, or the flexible type is not allowed, nothing is called. When appUpdateManager is null, nothing happens. When the manager throws SendIntentException, onSuccess returns normally.